In the request class, single-letter variable names such as `r` for the background task's result pair and `a` for the caught API exception are hard to read. Rename them to descriptive names so the code is clearer to maintain, without changing any behaviour.

The async task's onPostExecute takes a Pair<T, Throwable> called `r`. It checks `r.second` to decide between notifyError and notifySuccess with `r.first`. In the two request paths, one built with appendQuery and buildHeaders and one passing null as a trailing argument, the catch blocks cast an ApiException to `a`, call report(), and rethrow. None of the logic is wrong. The names just say nothing, and `a` in particular is easy to misread. I am renaming `r` to `result` and `a` to `apiException`. Both names are local to their method or catch block, so nothing outside them changes.

I could also collapse the instanceof check and cast, or use a multi-catch, but that would change structure beyond a naming cleanup. I am keeping this to a pure rename. No new tests are needed. Existing tests should still show that errors are reported and rethrown and that success and error callbacks fire as before.